On the personal profile screen, the code that loads, sorts and applies the country list is hard to follow. Its names are reused from unrelated features: "sections", "reward type", "value", "request code" and "version". Anyone reading it has to guess that these mean countries, country code, city code and language. The behaviour should stay exactly the same, but the names and comments should say what the data is.

PersonalSortCallback receives the loaded list as rawSections and casts it to StringifiableList. It sorts the groups, then sorts the categories inside each group. It then hands the list to PersonalActivity.setSections and applies the picks through setRewardType and setValue, reading dataSource.getRewardType() and getValue(). In reality the groups are countries and the categories are cities. SdkState's rewardType and value hold the country code and city code, and the activity's requestCode is the language the countries were loaded for. The matching callback, PersonalReloadCallback, handles languages under the same "sections" wording. Because the two share this vocabulary, it is easy to mix them up.

I will give everything domain names as a single rename across SdkState, PersonalActivity, PersonalReloadCallback, PersonalSaveCallback and this class. I am choosing that over adding explanatory comments, because comments would leave the misleading names in place. Country lookup in the activity should match on the group's code rather than its order. I need to confirm that Group's getCode returns the same values getOrder did, including for Group.NONE, which SdkState's city-code guard depends on. A test should check that the picked country and city indexes and codes come out the same as before.